The injection wiring for RoktInternalImplementation does not line up with the rest of the SDK. It imports MembersInjector and Provider from generic top-level packages, and it types its repository providers against the unprefixed repository classes (LayoutRepository, EventRepository, DiagnosticRepository, TimingsRepository). The SDK's actual repository types and DI plumbing live under the Rokt-prefixed and dagger packages, so this file no longer fits the types the implementation fields expect. The wiring should refer to the real Dagger interfaces and the Rokt-prefixed repositories, matching the other factories and injectors in the package, so the SDK builds and injects consistently.

The members injector fills twelve fields on an existing RoktInternalImplementation instead of constructing one. Right now it implements a MembersInjector imported from an `injector` package, and it holds its dependencies as Provider values from a `provider` package. Four of its providers are typed against repository interfaces from a `repository` package: LayoutRepository, EventRepository, DiagnosticRepository and TimingsRepository. The same four types appear in the constructor, in the static `create` method, and in the matching static inject methods that assign to `instance.roktLayoutRepository`, `instance.roktEventRepository`, `instance.roktDiagnosticRepository` and `instance.timingsRepository`.

The problem is naming. The repositories the SDK now uses are RoktLayoutRepository, RoktEventRepository, RoktDiagnosticRepository and RoktTimingsRepository in `rokt.sdk`. The injection contracts are the Dagger ones: `dagger.MembersInjector` and `dagger.internal.Provider`. Sibling generated classes in the package are moving the same way. InitRequestHandler_Factory moves to RoktInitRepository and RoktDiagnosticRepository. FontManager_Factory moves to RoktFontRepository and RoktPreferences. WidgetLegacy's injector moves to the dagger imports. If this injector keeps the old types, the fields on RoktInternalImplementation, which presumably hold the Rokt-prefixed types, would not accept what the inject methods pass in. A shared RoktDiagnosticRepository binding would also fail to reach it.

I'm keeping the fix to a type substitution. Every field name, parameter name, parameter order and method name stays as it is. That matters most for `create`, the constructor and the static inject methods, since the component code probably calls them positionally. I considered keeping the old names as aliases or adapters in the `repository` package, but that would leave two parallel type hierarchies and hide the mismatch instead of removing it. Renaming the imports and generic arguments keeps this file a plain mirror of the Dagger contract.

There is a subtle point to watch. mainDispatcherProvider and ioDispatcherProvider are both Provider<CoroutineDispatcher>, and the file's own comment warns that swapping them would go unnoticed by the compiler. I won't touch their order or their qualifiers. The other typed providers keep their types: CoroutineScope, InitRequestHandler, ActivityLifeCycleObserver, ApplicationStateRepository and SdkConfig. Only the four repository providers change, and the compiler will catch any slot I mistype there. The dispatcher pair gets no such help.

Other places still need a look. RoktInternalImplementation's field declarations must carry the Rokt-prefixed types. The component or module that binds these repositories must provide them under the new types. Any hand-written code that still imports from `repository`, `provider`, `injector` or `factory` has to move as well. In FontManager_Factory the old FontRepository name now refers to what was FontFamilyStore, while the prefixed RoktFontRepository takes its old role. I should confirm that no module binding relies on the old meaning of that name.

For tests, the most useful check is a component-level one. Build the graph, inject a RoktInternalImplementation, and assert that each of the four repository fields is non-null and is the instance the module binds. In particular, the diagnostic repository it receives should be the same instance InitRequestHandler and FontManager get, if it is scoped that way. A second assertion should pin the main and io dispatchers to their intended fields by checking identity against the bound dispatchers, because the type system cannot tell them apart.